In CommentListFragment, the private method that appends the end-of-batch marker item to the comment list, and unlocks comment input once loading finishes, carries a stray numeric suffix: setAllCommentsBatches1. Nothing else shares its base name, so the suffix only confuses readers. Give it a plain, accurate name and keep every caller and comment in step, with no change in behaviour.

Today setAllCommentsBatches1 adds a ShowDataEntity of type 40 with an empty CommentDataBean as the completion marker at the end of the current batch. The comment before the load request says this method unlocks the input that setTheEditTextState(true) locked. It is called from the request callback, after the progress bar is hidden and the pull-refresh is stopped, and again at the end of the method that fills tempDataMap. The "1" suffix does not tell it apart from any sibling, so I drop it and name it setAllCommentsBatches. This matches the other suffix cleanups going on across the project, such as getDeletedTimestamps and stopPictureAnalysis.

The method is private, so the only references are in this fragment. I need to update both call sites and the inline comment that names the method; otherwise the comment would point at something that no longer exists. A broader rename, such as something more descriptive of the marker, is possible, but I keep this change minimal to match the rest of the cleanup. Behaviour does not change, so compiling is the real check. A test would only need to confirm that the completion marker still comes last after a load.